In the Honda settings screen, picking the custom server entry and then cancelling its dialog should quietly put the spinner back on the saved server. Today that cancel seems to be treated as a fresh server choice and brings up the restart prompt, which is confusing when nothing changed. Separately, the streams used to read the version details and the test route should be closed after use.

When the custom-server dialog is cancelled in the non-reset branch, the code calls mTargetServerSpinner.setSelection(AhaApplication.getTargetServerId()). That programmatic change probably fires the spinner's selection listener like a user pick, and the listener then asks for a restart. There is already a shouldIgnoreFirstCheck flag, which I expect the listener checks to skip a selection it should not act on, so I set it to true just before that setSelection. That is simpler than removing and re-adding the listener. One thing I still need to check: if the saved id equals the current position, the listener may not fire. The flag would then stay set and swallow the user's next real choice. The other branch, which resets to position 0, is left as it is. A Robolectric test should open the settings fragment, select the custom entry, press the dialog's negative button, and check two things: the latest dialog is still the custom one, and the spinner shows the saved id.

While I'm here, two input streams are never closed. The raw details resource can use try-with-resources. The URL stream in the test route parsing is opened deep inside a try that catches Throwable. I declare it before that try and close it in a finally block, logging any IOException through ALog.